The Android activity class and several helper classes carry dead code that triggers compiler and lint warnings: imports that nothing uses, a PowerManager lookup in onCreate whose result is ignored, a StringBuilder that is never filled, strings created with new String() only to be overwritten, and final copies of parameters made solely so anonymous Runnables and listeners can read them. The warnings hide real problems. The code should compile cleanly, with no change in behaviour.

In onCreate I fetch the PowerManager through getSystemService into pmLocal and never touch it again, which is the only reason the Context and PowerManager imports exist. The log-reading block builds a StringBuilder named logString that nothing appends to, and it initialises line with new String() even though line is assigned before it is read. That last point needs a check: it holds only if every read of line comes after an assignment such as the readLine loop condition. GreeLogin copies app_id, key and secret into final locals (appID, key1, secret1) just so the Runnable can capture them.

I could mark the parameters final, but they are never reassigned, so they are already effectively final. Capturing them directly reads more simply and matches the same tidy-up in LowSystem (dlgRef, saveNoCancelButton). This approach depends on the project compiling at Java 8 source level or later. I still need to confirm that in the build settings before relying on it. If the level is older, every one of these captures fails to compile.

Behaviour should stay identical. The same values reach initializeWithUnencryptedConsumerKeyAndSecret and GreeDelegate, and the dialogs show the same buttons. There is no logic to unit-test here. The check that matters is a clean compile with fewer warnings, then a smoke run of the GREE login and the alert dialogs to confirm nothing changed.